On the players' score pie chart, slice labels use the team's secondary jersey colour drawn over the primary jersey colour. For some jersey styles the two colours can be too alike, which leaves the numbers hard to read. Every jersey style should give a readable label.

The existing pie test in StatsTest only checks that the label "4" in StatPlayersCamembert.chartScore takes its colour from ColorMaillot2 at the index of MatchDatabase.getTeamStyle(1). That proves the wiring but says nothing about whether the label can be read against its slice, which is probably filled from ColorMaillot1. If any style's pair of colours is too close, the numbers vanish, and checking one team at a time will never catch it. So I want a check that walks every index of the two resource arrays together and computes the contrast ratio from android.graphics.Color.luminance, using the usual (lighter + 0.05) / (darker + 0.05) form.

I am asking for at least 3:1, the usual minimum for large or bold text, not the 4.5:1 body-text level, because chart labels are short and large. The check should name the failing style index in its message. It also assumes both arrays have the same length. If any existing style falls below the bar, its colour values in the resources need adjusting too, and that still needs a look.